The workout metronome misbehaves in three ways. With system animations turned off, it never records the stroke rate it is given. A target rate of zero or below is passed straight to the pacing. And once the metronome is paged away, its animation keeps running and holds on to the view. The metronome should keep its rate whatever the animation setting, ignore non-positive rates, stop beating while off screen, and resume when it returns.

Right now `setMetronomeStrokeRate` returns early when the rate is unchanged. Otherwise it stores the rate only inside the branch that checks `ANIMATOR_DURATION_SCALE`. With animations disabled, `strokeRate` stays stale, and anything else relying on it probably goes wrong. A rate of zero or below gets no guard at all, even though `phaseDuration` derives the phase length from `strokeRate`. I will return early for `rate.strokeRate <= 0` so the last good rate stays, and then store the rate before the settings check. The animation-disabled path then keeps the value but still starts nothing.

Each phase starts the next, so the chain never ends by itself. I will cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I will null `strokeRate` and call the setter again, so the equality early-return doesn't swallow the restart and the settings check runs anew. I still need to confirm that `cancelAnimation` clears `phase`, because otherwise the restart is skipped. Tests should cover three things: `radiusAnimator` stops after paging away, the target steps with animations off, and tapping the target below zero leaves the metronome running.